The flag on the message screen that records "VIP tab picked without access, so cancelling its prompt should return to the first tab" has a generic name that hides that purpose. Several neighbouring fields are misnamed the same way. Clearer names would make the tab and dialog logic safe to maintain.

Today `hasPendingAction` is set true in `ChatTabListener` when the VIP tab is selected without access and the prompt shows. It is cleared when a chat mode actually switches. `MessageCancelListener2` reads it together with `!isPaid` to fall back to `firstTab`. In this click listener's default branch, it is cleared next to `pendingReload` just before `slidingTabs.j(firstTab, true)`, so the tab listener sees both values. Nothing about "pending action" says any of this. So I am renaming it to `vipTabLocked` and fixing the nearby comment, rather than only adding a comment beside the old name. While I am in `Message_Activity`, `hasMoreMessages`, `regionMode`, `searchRadius`, `insertPosition` and `pendingState` get names that match their real use.

Behaviour must not change. The assignments keep their order, including the flag being cleared after `dialog.cancel()` and before the tab is reselected. Every reader and writer of the old names has to move together, and the remaining files probably still need a search for leftovers. A test should pin two things. Cancelling the VIP prompt without payment returns to the first tab. Taking the reward path reselects the first tab with the flag cleared and `pendingReload` set.